The library info screen leaves out rows, counts and book fines that the app already has. The gallery has the same gap with group names, images and the group opened on tap. Both screens should show what the app holds, including after a reload from local storage.

Library.LibraryData carries two sets of fields for the same facts. Alongside label, count and the book fine there is an @Ignore set: dataCount, dataText and fine, read from the "datacount", "datatext" and "fine" keys. LibraryInfoAdapter reads the ignored getters. Room does not store @Ignore fields, so rows read back from the database have them null. The response probably doesn't use those keys either. An empty dataText leaves rl_main hidden, and the fine comes out blank. ImageGalleryGroup and Syllabus have the same pattern with getTagName, getMediaImage, getPageId and the two syllabus lists.

I could store the extra fields instead, but that keeps two copies of one value that can drift apart. So I am removing the ignored fields and their getters. LibraryInfoAdapter will use getLabel, getCount and getBookFine, and ImageGalleryAdapter will use getGroupName, getGroupImage and getGroupId. The Ignore import then goes unused in Library and ImageGalleryGroup. I still need to check every caller of the removed getters, since any leftover one will no longer compile. A test should check that each library row shows its label and count and that the book fine text appears. For the gallery, it should check that tapping a group passes its group id to the listener.